On the device manager screen, a background polling loop keeps reading the bracelet's signal strength while it is connected. Each pass starts a new RSSI read. The earlier ones are never cancelled, and they keep running after the screen is closed. Over time this stacks up live BLE reads and callbacks, and it can touch a destroyed activity. At most one RSSI read should be active at a time, and none should outlive the screen.

Right now the polling thread loops `while (true)`. It breaks out when `isFinish` is set. Otherwise, when `barConnectValue` is true and `bleConnection` is non-null, it calls `bleConnection.flatMap(...)` into `rxBleConnection.readRssi()` and subscribes. That subscription is thrown away. Nothing ever unsubscribes it, so each iteration adds another live subscription on the connection observable. `onDestroy` only sets `isFinish = true`, which stops new iterations but leaves every earlier subscription running. `isFinish` and `isPause` are plain fields written on the main thread and read on the polling thread, so the loop may not reliably see the change.

My fix is to keep the current RSSI subscription in a field. Before each new read I unsubscribe the previous one and then store the new one. I also unsubscribe when the loop sees `isFinish` and in `onDestroy`. I'm making the flags and the new field volatile so writes on one thread are visible on the other. I could try to read RSSI once per connection and then repeat on a timer inside Rx. But the thread loop, the handler refresh and the pause logic are built around this polling, so restructuring them is out of scope here.

There is an edge case. `onDestroy` and the polling thread can both unsubscribe, which is harmless because unsubscribe is idempotent. The thread could also assign a new subscription just after `onDestroy` reads the field. The loop's own `isFinish` check catches that on its next pass. A test should check two things: after several polling iterations only one RSSI subscription is active, and after destroy none remain.